On the alliance red-packet creation screen, the submit button can be tapped repeatedly while a request is already in progress. This can send duplicate create requests and may create more than one red packet. The button should ignore further taps while a submission is pending. It should become usable again when the attempt fails (no network, an error message from the server, or a server connection failure), so the user can retry.

Right now the click handler for the submit path checks the amount limit and then calls requestData() directly. Nothing stops a second tap during the round trip. requestData() first checks network connectivity. If there is none, it shows a toast and dismisses the progress dialog. Otherwise it queries the server, and the Handler later reacts with case 2 (a server message), case 3 (connection failure) or case 4 (success, which then goes on to submit the creation). Because the button stays live the whole time, double taps can fire duplicate requests.

The simplest guard is to call button_name.setEnabled(false) right before requestData(), after validation passes. That way a validation failure never leaves the button stuck. I then re-enable it on every failure exit: the no-network branch, case 2 and case 3. I leave the success path alone on purpose, because it chains into creation and probably leaves the screen. Any other handler cases should probably get a check too, so none of them leaves the button disabled. To test this, a double tap should send one request, and the button should be enabled again after a network-off attempt and after a server error.